The car confirmation screen misbehaves in three ways. Opened without car details, it puts the model and plate number in each other's fields. Opened with the first kind of detail, it skips the default setup the other cases get. Finishing an add-record flow with no car detail does not hand back what was saved. Each case should behave like the others.

The screen's setup checks several possible sources. When `detail` is present it fills `value` and `ed_insurance_note`, but unlike the `detail3` branch it never calls `setDefaut()`. So whatever defaults that applies are missing in this case and in the no-detail fallback. I'll call it at the end of that branch, matching `detail3`. When no detail object comes in, the fallback writes the `car_no` extra into `eds.get(1)` and `car_model` into `eds.get(2)`. That is backwards for those fields, so I'll swap the two extras and keep the cursor placement on `eds.get(1)`.

On confirm, when `is_add_record == 1`, the code calls `saveDataAddFinish()`. That method probably writes into `detail2` and returns it as the result. If the screen was opened without car detail, `detail2` is null, and nothing useful comes back, or worse. I'll create an empty `CarDetail` right before the call rather than earlier in setup. That way the other branches, which test `detail2 != null`, still behave the same. I still need to look at how `saveDataAddFinish` fills the result.

Tests should check three things. The fallback puts the model in field 1 and the plate in field 2. The `detail` path gets the same defaults as `detail3`. An add-record confirm with no incoming detail returns the entered values.